The image scaler has fallen out of step with the rest of the rendering code. The transform, blur and Gaussian kernel helpers it relies on have been renamed or reshaped elsewhere, so it no longer builds against them and every scaled image drawn from a metafile goes through broken code. I want the scaler brought in line with the current APIs while keeping its behaviour the same. A downscaled image should still come out at the expected size: 1000x600 at 0.25 gives 250x150. Each smoothing choice should still produce the blur it was meant to.

Right now the scaler reads its scale factors from imageTransform.getTransform(). It does this both in scale() and in the path that resizes the bitmap and then rescales the transform by the reciprocal of its own unclamped scale, so the transform ends at +1 or -1. The smoothers call GaussianKernelBlur.apply, construct a WeightedBlur as a square box kernel, and fill a flat float[] from GaussianFilter.createGaussianKernel. The surrounding code has moved on. The image transform now exposes its matrix as getMatrix(). The weighted blur is a static helper. The plain square kernel is MeanFilter. The Gaussian kernel builder returns a two-dimensional double array. Other handlers are making the same kind of alignment, with RectDecoder becoming RectConverter and FormatRecord becoming ImageAttributesRecord, so this is part of one coordinated rename.

I keep the fix to matching the new names and types, not wrapping the old calls in adapters. Adapters would keep two vocabularies alive for no gain. In the Gaussian smoother I change the local kernel's type to double[][] so it feeds GaussianFilter.convolve directly. I don't flatten it back, because convolve is the consumer of the new shape and probably expects it. I still need to confirm that convolve takes double[][] and that the kernel's side matches kernelSize.

The arithmetic has to stay identical. The compensating scale is still taken from the transform's own matrix, not from the arguments, and still divided through with Math.abs so that flips keep their sign. Math.max(1, …) still keeps at least one pixel per side. In scale(), the clamp that holds small negative scales off zero is untouched. The box smoother must still use one square kernel sized by the larger axis. I need to check that MeanFilter's constructor and apply() have the same meaning as the old WeightedBlur usage. I also need to check that the static WeightedBlur.apply matches what the first smoother's former GaussianKernelBlur.apply call did.

Tests should pin down three things. First, 1000x600 at scale 0.25 yields 250x150 and leaves the matrix scale at ±1, including with negative scales. Second, a tiny scale still produces at least a 1x1 image. Third, each smoother's output matches a reference blur for a known kernel size, so that a mismatch in the renamed filters shows up.